The download list adapters, and the activity that cleans up cancelled downloads, branch on a download's state using bare integers such as -1, 0, 1, 2, 3, 4, 5, 6 and 7. A reader has to remember what each number means to tell whether a row shows "等待下载", a percentage, or the finish icon, and comments already list states by number. The state checks should say which download state they mean, so the code can be read and reviewed, with no change to what any state displays or does.

In this adapter's bind code, the switch on downloadEntity.getState() uses case labels -1 through 6. Every branch locks the row through setNotEnable; the branches differ only in the state label. Labels -1 and 0 clear the icon and text. Label 1 shows the finish drawable with empty text. Labels 2 and 3 show the grey "等待下载" text. Labels 4, 5 and 6 show the progress percentage. Nothing about this is wrong in behaviour. The problem is that the numbers carry no meaning on their own. DownloadingListAdapter has the same issue, and so does the activity's check for state 7 before cancelling.

DownloadEntity is the type whose getState() these checks call. I mean to replace each literal with the matching named state on DownloadEntity: STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE, plus STATE_CANCEL where 7 appears. I won't introduce a local enum or constants class, because that would duplicate the library's values and could drift from them. Switch case labels must be compile-time constants. I still need to confirm these fields are static final ints with exactly these values, or the switch won't compile or a state will move to another branch.

The groupings stay exactly as they are, so every state keeps its current label and lock. Comments in the other adapter that name states by number need rewording to use the state names. A test should bind a holder for each state value and check that the drawable, text, colour and enabled flag match today's output. It should include the unlisted value 7, which falls through with the label unchanged.